The consent dialog's accept and decline actions no longer line up with the protection view model. They still go through the old field and method names for the consent, mode, usage-permission and service-running state, and through the repository's old mode-saving method. Those members have since been renamed, so the consent action no longer builds against them. Accepting must still record consent, and it must still start protection when the mode is ALWAYS and usage access is granted. Declining must still save MANUAL, clear the service and mark it not running.

Right now ConsentAction handles two branches. On accept, it applies the consent preference, pushes TRUE into `viewModel.disclosureConsent`, and calls `startProtection()` if `mode` is ALWAYS and `permissionsGranted` is true. On decline, it calls `repository.saveMode(MANUAL)`, sets `mode`, starts ProtectionService with the CLEAR action and sets `protectionActive` to FALSE. The view model now exposes these as `mutableDisclosureConsent`, `mutableProtectionMode`, `mutableUsageGranted` and `mutableServiceRunning`, several of them typed as `MutableStateFlow<Boolean>`. The start call becomes `startProtectionService()`, and the repository method probably becomes `setMonitoringMode`. So the cause is a plain rename mismatch.

I am keeping the behaviour exactly as it is and only repointing the references. The ordering stays the same: the editor is applied before the in-memory flow, and the mode is persisted before the flow changes, so a restart still comes back MANUAL. The ALWAYS check still reads the current mode and usage flag from the view model's own flows. I am not adding private setters or a re-read of preferences. I still need to confirm that `startProtectionService` does what `startProtection` did, and that `setMonitoringMode` writes the same preference key, probably `monitoring_mode`. Tests should pin down three things. Accepting with ALWAYS and usage granted starts the service. Accepting without usage granted does not start it. Declining stores MANUAL and sends the CLEAR intent.